The Tempest weather screen's error handling no longer fits the error-handling and logging code it calls. Where the weather load fails, and where the later request falls back to false, the error arrives untyped. Failures must still reach the user through the navigator's generic error handling and still be logged, as before.

Both error paths in TempestWeatherViewModel pass the lambda's throwable straight to getNavigator().handleGenericError and DrareriaLog.logE. In the doOnError block, loading is also set to false first. In the onErrorReturn block, the handler returns false, and the doOnNext that follows clears loading. These streams are probably built raw. The doc comment on the reworked logE describes errors from raw streams as typed Object. If so, the lambda parameter here is Object and handleGenericError, which probably expects a Throwable, rejects it. I cast to Throwable at each call rather than adding type parameters to the whole chain. The cast is safe because RxJava only ever hands Throwables to doOnError and onErrorReturn, and it leaves the flow itself unchanged.

logE now takes Any?. It uses the message when given a Throwable and falls back to toString() otherwise, so it would accept the raw value anyway. I still cast there so the call plainly goes down the Throwable path. A test should force the load to fail and check three things: loading ends false, the navigator receives the same throwable, and on the other path the handler emits false.